Several column fields on AnalyzeRecord have single-letter names (c, e, f, j, p). The report example, the filters and the tests all refer to them, and reading them tells you nothing about which column they mean. They should have names that match their column titles, so that code using them is readable.

AnalyzeRecord declares its column fields as public static constants. TITLE, IP and TLD have meaningful names, but the page, page PR, site PR, Alexa rank and link-value columns are named c, e, f, j and p. For c, e, f and j the only clue to what each one holds is its display title string ("Page", "Page PR", "Site PR", "Alexa Rank"), and for p it is its title "Link Value" and its class LinkValueField. In ReportExample the COLUMNS list reads as a string of letters, and RecordFilters and ReportDataTest have the same problem. I'll rename them after their titles: PAGE, PAGE_PR, SITE_PR, ALEXA_RANK, LINK_VALUE. That follows the existing upper-case style of TITLE and TLD.

This is a pure rename. Ids, titles and field classes stay the same, and the column order in COLUMNS keeps page, anchor text, title, page PR, site PR, Alexa rank, link value, TLD, IP. Because the fields are public, every reference has to move at once. That covers ReportExample, RecordFilters, ReportDataTest, and probably other callers I still need to search for. The existing tests, such as calculatedColumns on LINK_VALUE, should keep passing unchanged in behaviour.